In the Russian language class, the local variables that hold the search phrases for the two agreement links are called termsUrl and privacyUrl. They are not URLs. They are genitive-case phrases that are looked up in the body text, and the real URLs sit in separate variables beside them. Readers easily confuse the two, and a comment is needed just to say so. The names should say what the values are. The link behaviour and the displayed text must stay exactly as they are. The exit-confirmation method should also drop its needless temporary variable.

Right now the Russian body-text builder declares termsUrl and privacyUrl with the phrases "Пользовательского соглашения тестирования игры" and "Политики конфиденциальности". It passes each one to body.indexOf and uses its length() to set the end of a ClickableSpan. Meanwhile tUrl and pUrl start out empty, get filled from config when the key is present, and are what the span passes to openUrl. Putting "Url" on both pairs is the source of the confusion. A nearby comment even has to warn that these are search phrases and not URLs, which shows the names are misleading.

I'll rename them termsPhrase and privacyPhrase, and update every use: both indexOf calls and both length() end bounds. The aim is a mechanical rename that changes no behaviour, so I'm not restructuring the span code or pulling out a shared helper, even though the Portuguese class has almost the same block. I'm making the same rename in Portuguese and the same kind of rename in SimpleChinese so the language classes match. The SimpleChinese comment that names "Portuguese and Russian" as the languages that differ should probably be reworded to "other languages"; it's worth a look to confirm that's accurate.

Edge cases stay as they are. If a phrase is missing from body, indexOf returns -1 and setSpan rejects it, so the body and the phrase still have to be edited together. An empty URL still produces a link that passes "" to openUrl. The final "Соглашения и Политики" is still left without a link. In getConfirmExitText I'll return the new SpannableString directly. The string itself does not change, and the other languages' exit texts get the same cleanup.

A test should build the Russian text and check two things: the span start and end offsets match the positions of the two phrases in body, and getConfirmExitText returns the same string as before. Since this is only a rename, the main check is that everything compiles and no old name is left in use.